ServiceFactory hands out serializers and descriptors by a numeric kind. Today it builds them from wrapper names such as ListKindSerializer, StringElementSerializer, EnumValuesSerializer and the Json*ElementSerializer objects. It also reaches PellevexItem's generated serializer as a nested member. None of these line up with the kotlinx.serialization types the rest of the code now expects. The factory should return the library's real serializers and descriptors. Kinds 27, 28 and the fallback should give set serializers, and the other collection kinds should give list serializers. That way, values built here match what the Json decoder interfaces consume.

Right now `invoke()` switches on `kind`. Kinds 0 to 4 return descriptors from Json*ElementSerializer objects. Kinds 10, 12 and 26 build `ListKindSerializer(x, 0)`, and 27, 28 and the fallback build `ListKindSerializer(x, 2)`. Kind 11 is an `EnumValuesSerializer` over `PellevexMediaType.values()`, and 8 and 9 return Unit. The second integer argument is the only thing telling a list from a set, and the doc comment describes the fallback only as "a string list serializer with 2 as its second argument". That says nothing useful about what it actually is. These names are unclear and do not correspond to anything in kotlinx.serialization.

The neighbouring interfaces are moving to the real library types. MediaReader now takes `SerialDescriptor` and `DeserializationStrategy` and returns a `SerializersModule`. JsonStore now extends `Decoder` and `CompositeDecoder` and exposes a `JsonElement`. So the serializers this factory produces have to be genuine kotlinx.serialization serializers too, or they will not plug into those decoders. I map the flag 0 to `ArrayListSerializer` and 2 to `LinkedHashSetSerializer`. The element serializer becomes `String.serializer()`, and the Json element descriptors come from `JsonPrimitiveSerializer`, `JsonNullSerializer`, `JsonLiteralSerializer`, `JsonObjectSerializer` and `JsonArraySerializer`. The enum case becomes `EnumSerializer` with the same serial name and values.

I could use the public builtins `ListSerializer`/`SetSerializer` and avoid internal classes. But `EnumSerializer`, `ArrayListSerializer`, `LinkedHashSetSerializer` and the Json element serializers are internal. Naming the concrete classes directly keeps each kind tied to one exact type. Using them needs a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE and an opt-in to `InternalSerializationApi`. That is a compile-level concession, but it is confined to this one file. I also update the KDoc so the fallback is described as a string set serializer.

The PellevexItem serializer is the delicate part. I import it as the top-level `PellevexItem$$serializer` and pass its `INSTANCE`, since the object is reached through that field from here. Kinds 5 through 7 and 13 through 25 keep their current bodies. So do the Unit kinds. Whether `EntrySerializer`, `GroupSerializer` and `FundingSerializer` are already real `KSerializer`s still needs a check. Elsewhere, ClientFeatures now reads its features from `SyncplayPlaybackController.Companion.getFeatures()` and no longer from a static field.

A test should call the factory for each serializer kind and check the result. It should confirm that 10, 12 and 26 yield list serializers, that 27, 28 and any kind above 28 yield set serializers, and that 11's descriptor has serial name "app.pellevex.PellevexMediaType". It should also confirm that kinds 0 to 4 return the JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray descriptors in that order. A round-trip decode of a duplicate-containing string array through the fallback kind would confirm that set semantics actually apply.